The airdrop home fragment should use the app's RxJava Single API directly instead of wrapper types and single-letter calls whose meaning is unclear. Requests should still run off the main thread, deliver results on the main thread, and stop when the view is destroyed.

The screen also has wiring faults. The loading spinner is driven on the wrong icon. The subtitle text never gets a click listener because the tip text is registered twice. The deferred bonus-count update posts to the wrong text view. Lucky-draw results go to the withdraw handler. Taps on each of these should reach the intended view and handler.

Today `initData` builds five API chains using types like `cf.h_2` and calls like `.f(yf.a_2.a)`, `.d(ef.a_2.a())`, `.c(...)` and `.b(...)`. Two of them are also wrapped in `pf.e_2` and `pf.d_2`. The cleanup loop in the teardown path casts entries of `RequestRegistry.disposables` to `ff.b_2`. From how they are used, these read as subscribeOn io, observeOn main thread, compose with `bindUntilDestroy()`, doOnSubscribe, doFinally and subscribe, with `ff.b_2` acting as a disposable. The names themselves are unclear, so I will write the chains against `Single`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable` directly. The mining contract and the referral fragment are being moved to the same vocabulary.

The other files build `new SingleDoOnSubscribe<>(...)` and `new SingleDoFinally<>(...)` by hand. Here I prefer the public `doOnSubscribe` and `doFinally` operators on the `Single`. They give the same ordering, with the subscribe hook inside the finally hook, and they avoid reaching into `io.reactivex.internal`. The subscribe hooks and finally hooks are kept as they are: `DispatchingCallback2` with 19, `DispatchAdapter` with 18, `ActionFunction` with 21, and `ExamSubmitAction` with 22. This only works if those classes implement RxJava's `Consumer` and `Action`, and if `bindUntilDestroy()` returns something `compose` accepts on a `Single`. I still need to check both before I rely on them. The teardown loop keeps its current behaviour: it skips null entries and entries that are already disposed, and it only changes the cast to `Disposable`.

Several binding references look wrong. `showNotices` and `initData` start and stop the loading animation on `closeIcon`. The comments describe that view as the loading icon, and the view meant to spin is `backIcon`, so both sides move together. If only one moved, the spinner would never stop. The limited-bonus count handler posts its `DeferredTask` through `countText`. It should post through `amountText`, which is probably the view the task updates. Posting through a view only picks the message queue, so the bigger risk is a wrong field name rather than wrong timing. The click setup calls `tipText.setOnClickListener(this)` twice, so `subtitleText` is never clickable. The second call becomes `subtitleText`. The `onClick` switch then needs a branch for that id, and I should confirm one exists.

In the lucky-draw request, the result of `getLuckyDraw()` is handed to `AirdropWithdrawObserver`. That mismatch probably sends lucky-draw data into withdraw handling. It should go to `LuckyDrawObserver`, and I need to confirm that class exists with a constructor taking the presenter.

I am also adding a public constant, `TASK_SOURCE_DIALOG = "dialog"`. It names where a limited-bonus task tap came from, the tip dialog, so tracking code can refer to one value instead of a loose string. Callers elsewhere will probably pick it up, and I should look for existing literal uses of "dialog" in that tracking path.

Tests should cover the following. After `initData`, `backIcon` is visible and animating. After `showNotices`, with a null or empty list too, its animation is cleared and it is gone. Clicking `subtitleText` reaches the fragment's click handler. A lucky-draw response reaches `LuckyDrawObserver`. The disposal loop disposes live entries and skips null and already-disposed ones. With trampoline schedulers, a test can also check that each hooked request calls its subscribe action before the observer and its finally action after it, on both success and error.